The night-mode feed item's click and state code still casts to the old hand-maintained FeedNightItemBinding. The feed should use the generated data-binding class for the night item layout. That way the casts match what the adapters actually inflate, and the old binding can stop being maintained.

In this file, SwitchClickListener's branch 2 casts its host to FeedNightItemBinding and reads toppingView from it to handle topping an article. The generated binding for the night feed item layout is ItemFeedNightBinding in com.cyverio.dfen.databinding. The same item is handled in several places: FollowResultHandler, ClickHandler, ArticleCountClickListener, TopStateObserver and LikeStateObserver all use the old type. If only some of them move, the others probably fail with a ClassCastException at runtime. So every site moves together rather than one at a time, or behind an adapter or wrapper class.

Here the work is just the import and the cast. I assume ItemFeedNightBinding exposes toppingView under the same name, but that needs a check against the layout ids. Elsewhere some view names differ: shareView becomes praiseView, and likeView and moreView in the day item binding become praiseView and toppingView. A test should click the topping switch on a night item and confirm the cast succeeds and toppingView is the one read.